MatchLineInfoFragment still refers to MatchCardActions.companion, but MatchCardActions now exposes its single shared implementation under a different name. The fragment needs to reference the current accessor so that it compiles and keeps using the same shared match-card state as the other screens.

In its constructor, the fragment null-checks MatchCardActions.companion and then assigns MatchRepository.INSTANCE to matchCardActions. MatchCardActions is now an interface that declares a constant named instance, set to MatchRepository.INSTANCE. Its comment says this is the one implementation and that its state is static. FenroRioViewModel and SquadActivity already use MatchCardActions.instance, so the old companion reference in this fragment is probably a leftover that no longer resolves.

The smallest fix is to null-check MatchCardActions.instance. I leave the assignment from MatchRepository.INSTANCE as it is, because that field holds the same object. The existing comment stays true: the field is the shared singleton, so the refresh and error observers affect every screen that uses it. I should search the project for any other uses of MatchCardActions.companion or its older names. The key check is that the fragment builds and that its matchCardActions field is the same object as MatchCardActions.instance.